The schema-based marshaller provider caches adapted marshallers per XML element name and Java class, but the cache ignores whether class substitution was allowed. A marshaller built for one substitution mode can therefore be returned to a later request made in the other mode, giving inconsistent results that depend on call order. Lookups made with and without class substitution must get marshallers matching their own mode.

Right now the lookup first tries the parent and, if that yields nothing and an element name is given, consults the `adapters` map keyed only by QName and Java class. On a miss it calls `adapt(aXMLElementName, element, aJavaClass, aAllowClassSubstitution, true)` and stores any non-null result under that same two-part key. Since `aAllowClassSubstitution` feeds into `adapt`, the marshaller produced with substitution allowed can differ from the one produced without. Whichever request comes first fills the cache, and every later request for the same name and class gets that entry no matter which mode it asked for.

A third key dimension would need a different map type, so I'll keep a second `TLin2DConcurrentHashMap`, `substitutionAdapters`, and pick between the two maps by the flag for both the get and the put. That leaves the existing key structure and concurrency behaviour unchanged. Null results are still not cached. A test should look up the same element name and class once with substitution and once without, in both orders. Each lookup must get the same marshaller it would get on a fresh provider. Repeated lookups in the same mode should still return the cached instance.